Many fields on the game canvas carry names that say nothing true about what they hold. Scripts sit in "itemGrid", the running command index is "cellCount", spawn coordinates are "mapOffsetY" and "menuSelection", the maximum 战气 reads as "baseHp", and the fade mode is "cameraScale". Anyone reading or testing the story engine is misled at every step. The fields should be named for what they are. The story tests reach these fields by name, so they must keep exercising the same behaviour under the new names.

The story tests drive the game through GameHost.get and GameHost.set, and through call, all with string field and method names. Today those strings are the canvas's current names, and most of them are misleading. "itemGrid" is the array of per-runner scripts that scriptFor indexes by dialogIds. "cellCount" is the command index that waitForText compares against a cell. "inCutscene" is true while a speech box is up. "flagF" holds the units still. "keyPhase" counts screen-shake repeats. "cameraScale" equal to 1 means fade-out. "defaultMenuAction" ends up holding the chapter's music track. The play helper also copies "baseHp" into "currentMp" to fill the 战气 bar, and the heal test compares the two, which only makes sense if that field is really the maximum MP.

I am giving the canvas and Unit fields names that describe what they hold. Scripts become scripts, scriptCount, scriptIndex and commandIndex. The spawn pair becomes spawnX and spawnY, with spawnFacing beside them. The fade fields become fading, fadeMode and fadeProgress. The frame counter becomes frameCount, and the skill key bindings become slotSkillIds. The other fields the tests touch get similar names: unitsFrozen, shakeRepeats, messageVisible, inMessageScreen, speechActive, portraitId, chapterTrack, groupTracks, particleY, maxMp, and updateEffectMode for the effect updater. On Unit, hitBoxAlt becomes hurtBox and targetIndex becomes firedIndex. None of the stored values or game logic change.

Because the tests look everything up by string, the compiler will not catch a missed reference. A stale name only fails at run time, when the reflective lookup fails, and a stale name passed to set could quietly write nothing useful. I have considered keeping the old names as aliases, or leaving the tests on the old strings through some mapping layer. Either would keep the confusion alive in the one place that documents what the fields mean. The cleaner course is to rename and update every string literal in the tests in the same step.

In StoryTest that covers the play helper, scriptFor, waitForText, the line and portrait assertions, and the cutscene test's groupTracks poke. It also covers the many flags sampled in the event-effects loop, the skill slot assertion, the heal check, and runCommands, whose doc comment mentions the frozen-units flag by name and has to follow. The weather test reads frameCount and particleY and calls updateEffectMode. MenusTest needs the same treatment for newGame, fading, soundOn and slotSkillIds. Other test classes probably reference some of these names too, so I need to search the whole test tree for each old string, not just the files I already know about.

A few spots need care. The play helper sets the spawn pair to -1, probably to mean "use the chapter's default start", so both renamed fields must still receive that value. The comment about MicroEmulator's drawRGB explains why the bar must be full, and it stays valid as long as it reads the real maximum. runCommands restores scripts and unitsFrozen in its finally block, and both restores must use the new names, or a failed command would leave the test swapped-in script in place for later tests.

The existing tests are the check. Every test that passed before should pass unchanged in what it asserts. Any reflective lookup that throws points straight at a name I missed.